The shared test setup points the app's main API and CDN at the local test server, but the payment and identity endpoints still go to their usual hosts. Tests that reach those services therefore leave the machine. They should be served from the test data like everything else, so such flows can run offline.

Right now TvAppSetup starts a PlatformApiServer over the data directory. It sets EnvironmentManager's unity URL to the server's base URL and ApiConfigExp's CDN URL to that base with "/v0/" swapped for "/cdn/". The cloud-pay, SP and IdP URLs are never touched. Any code that calls them during a test therefore uses whatever EnvironmentManager already holds, probably real endpoints. I'll follow the same pattern, deriving "/cp/", "/sp/" and "/idp/" prefixes from the base URL, so the canned responses can live in the data under those paths. This needs no separate server per service. I still need to check that the server serves those prefixes from the data the way it does "/cdn/".

Tests that need real redirect behaviour, like sign-in, can still start their own HttpServer and override these three URLs after building TvAppSetup, because their setters run later. A test should check that an identity call is answered by the local server and never by an outside host.